The two filter buttons on the list screen, palace and age, do not agree with what is actually applied. Picking an age resets the palace button to its default label, but the earlier palace value still filters the list, and the reverse happens too. Also, if the palace dictionary finishes loading while the age list is open, the popup switches to palace entries. Only one filter should be in effect at a time, matching the button labels, and an open age list should stay as it is.

In the filter popup's item click handler, the switch on filterType sets palaceValue for "0" or ageValue for "1", then sets the chosen button's text to the label and the other button's text back to its default ("年龄筛选" or "宫位筛选"). The other field is never cleared, so the request still carries the old value. The user sees one filter selected and gets results narrowed by two. The comment above the listener even notes that the other button is reset anyway. The labels already treat the filters as mutually exclusive. So I'll make the data match the labels: choosing a palace sets ageValue to null, and choosing an age sets palaceValue to null. Keeping both and showing both labels would be the other choice, but the reset-to-default text shows the screen is meant to hold one filter at a time.

The second problem is in the palace dictionary callback. When entries arrive, it fills palaceItems and calls filterAdapter.setData(palaceItems, true) with no check on what the adapter is showing. If the age popup is open, its list gets replaced with palace entries, and a tap would then write a palace value into ageValue. I'll skip that setData when filterType is "1". The existing note that an empty dictionary leaves the adapter's previous list in place stays true.

The comment in initData about the loader's onRetry and onError callbacks misstates when they fire. I'll reword it to say onRetry fires for an empty first page and shows a state view, while onError reloads when the error view's retry is tapped. I still need to check the page number against PagedListLoader. Tests should confirm that selecting age after palace sends only the age value, and the other way round. They should also confirm that a palace dictionary response arriving while the age list is open leaves the adapter's items unchanged.